Many catch blocks and callbacks across the app build a local log string, such as "Err " + e or "generateSecretKey " + e, and never use it. This dead code clutters the classes and draws unused-variable warnings. It also makes it look as if errors get logged when they do not. Clear these out everywhere without changing runtime behaviour.

In BiometricPermissionActivity, several catch blocks build a String named log from the exception and then drop it. This happens in the enroll flow's success and error callbacks, in the outer enrollTouch handler, in the secret key generation step and in the login profile update. Nothing reads these strings, so deleting them changes only the bytecode, not what the app does. The same pattern shows up in EPFOfficeActivity, the EMIS history screens, ShariahApplicationStep2Fragment and HomeFragment. In those classes the variables are named t, error, s, logMsg and so on, and some sit outside catch blocks, such as the SNOOZE and onFinishProcess strings.

I could swap each one for a real Log call. That would start writing exception text, and possibly API responses, to the log, which is a behaviour change I don't want to mix into a cleanup. So I delete the strings and leave each catch block otherwise unchanged. Every other statement in those blocks stays, such as progressBar.setVisibility(View.GONE) and the return false after the key generation catch. The build, plus a check that no unused-variable warnings remain, should show that nothing else moved.